The subscriber and mapping function that handle the verification-code request in the password-change screen carry generic "identify code" names. Yet they are bound to ModifyPasswordActivity. That makes them easy to mistake for shared helpers or to confuse with similar classes elsewhere. They should be named for the password-change flow, with no change in behaviour.

Right now ModifyPasswordActivity creates an IdentifyCodeSubscriber when identifyCodeSubscription is null or unsubscribed. It passes that subscriber, together with an IdentifyCodeFunc, to ApiClient.getIdentifyCode, using a request whose smstemplatetype is 2. Both helper classes take a ModifyPasswordActivity in their constructors. They are package-private, so they only serve this screen, yet their names read like general-purpose verification-code helpers. I'm renaming them to ModifyPasswordCodeSubscriber and ModifyPasswordCodeFunc so the names say which flow owns them. I'm leaving them as separate classes rather than folding them into the activity as inner classes, which keeps the change small.

This is a pure rename. The class declarations and constructors change in their own files, and the two construction sites in this activity follow. Everything else stays as it is: the generic types, the activity reference, the countdown, and the null/unsubscribed check. I still need to search the package for any other references to the old names. A compile-and-run of the code request is the meaningful check.